The board logic has collected clutter that hides what the code really does. One method builds a local table that nothing ever reads. One event branch walks the entity list without doing anything with what it gets. Many calls pass a bare null wrapped in an explicit type cast that adds nothing. This noise makes the event and turn code harder to read and review, and it suggests behaviour that does not exist. The code should be tidied so that only meaningful statements remain. Gameplay, messages and event handling must behave exactly as they do now.

In GameBoard, resetBoard has a body made only of a local two-dimensional int array called weights. It is never read, so the method does nothing in practice. In runEvents-style handling, case 3 of the event switch calls accessFlag. It then checks whether levelIdx equals statusByte(2, 0, false), and if so loops over entities calling elementAt(i) and throwing the result away. Across the file, showMessage gets an explicit (int[]) null as its second argument, and runEvents gets (Piece) null and, in one place, (String[]) null. Those casts carry no information the compiler doesn't already have, provided each method has only one matching signature.

The goal is readability with no behaviour change. So the main risk is removing something that looks dead but has a side effect. The discarded array in resetBoard is a plain local initialiser, so dropping it leaves an empty method with the same signature. Callers need no change. For the loop in case 3, elementAt(i) with i bounded by size() cannot throw, and the value is discarded, so the loop itself has no effect. The condition is the part to check. statusByte is called with false as the last argument, which by its usage elsewhere is probably a read. I still need to confirm that statusByte(…, false) does not write or advance state before I remove the whole if. If it turns out to be a pure read, both the condition and the loop can go. accessFlag stays, followed by break.

Removing the casts on null is only safe if it cannot change which method is chosen. If showMessage or runEvents had another overload whose parameter types could also take null in that position, a bare null would be ambiguous or bind differently. So I need a look at the overloads of showMessage on GameCanvas and of runEvents in this class before touching the call sites. If each has a single signature, the uncast null resolves to the same method and the behaviour is the same. I'm keeping the explicit casts only where an overload actually needs them, instead of keeping all of them as a defensive habit, because otherwise the noise stays.

The same kind of tidying probably belongs in the neighbouring networking and unit classes. There are similar showMessage(…, (int[]) null) calls there, plus redundant primitive casts and unused locals. Those are separate edits, but they rest on the same single-overload assumption for showMessage. So checking that method once covers every caller.

Edge cases are few. The level-completion path calls showMessage on messages[0][0] and then sets result to 1. The failure paths in updateTurn show "任务失败" and then ask to replay. Both must still show the same text and follow the same control flow. advanceLevel must still increment level and fire event 14 with messages[0]. The trigger handling for indices 4 and 6 must still choose between enabling specialUnit and running event 14 with null strings and a null piece.

For testing, the first check is that the project compiles with no ambiguity errors, which confirms the overload question. Behaviourally, a test should pin down that finishing a level shows the completion message and moves to the next level. A failed mission should show the failure message and offer a reload. A case-3 event should still update the flag through accessFlag, and the entity list should be unchanged afterwards. Save-failure handling in finishLoad should still show the string from getString(4, 5) and return false.